When sending the feedback answers fails, the user gets no sign of it. This happens both when the network call fails and when the server rejects the submission. The screen just stays open and looks unchanged. Users should be told that the answers were not sent and that they can try again.

Right now the submission callback in FeedbackChannelActivity has an empty onFailure, and its comment says a network failure does nothing visible. onResponse calls finish() only in the success branch and has no else branch. A rejected submission therefore also leaves the screen silently open. Keeping the activity open is deliberate, because the user can resubmit. The problem is only that nothing tells them to. A short Toast in both failure paths fits that behaviour better than a dialog or an error view, because the user stays on the same form and simply taps submit again. I'll use the same message in both places, with LENGTH_LONG so there is time to read it, and update the onFailure comment to match.

The callback runs on the main thread, as Retrofit normally delivers it, so showing a Toast there is probably fine. The context is this@FeedbackChannelActivity. I still need to check that Toast is imported. A test should pin down three things. A thrown network error shows the message and does not finish the activity. An unsuccessful HTTP response does the same. A successful response finishes the activity without showing the message.